Screen tracking in our fragments and activities goes through `AnalyticsLogger`. Callers use several different method names (`log`, `logScreen`, `trackScreen`, `b`) to record the same kind of event. We want every screen to report its page through the shared analytics dispatcher in one consistent way, so page-view data stays uniform and easier to maintain.

At present SearchFragment calls `AnalyticsLogger.log` in two places. The first is `onResume`, before `super.onResume()`, with "Search fragment". The second is inside `search()`, where the string is built from the selected `entries_search_for` item and the search input text. Other screens record the same screen-level event through `logScreen`, `trackScreen` or the unclear `b`. I want all of them to go through `LogDispatcher.setPage` from `app.analytics`. It is probably a Kotlin object, since the Java callers reach it through `INSTANCE` and Kotlin callers like this fragment call it directly.

The change here is small. I swap the import and replace both call sites. The strings stay exactly as they are, and the call in `onResume` keeps its place before the superclass call. One thing still needs a look: `search()` now reports a free-form query description as a "page". I still need to check whether `setPage` handles long, dynamic strings the same way the old `log` did. A test should check that `setPage` receives the same text as before in both places.